When a logged-in user starts the download manager, the asset stream for "encrypt/encryptedAppAndorid.dat" is opened but never closed, which leaks a file handle every time this runs. The stream should always be closed once its bytes are read, even on failure.

Right now, after `BaseFunction.isLogin(context)` passes, the code opens the asset with `context.getAssets().open(...)` and sizes a buffer from `inputStream.available()` outside any try. It reads into the buffer, swallowing an `IOException` from `read`, and then passes the bytes to `PrivateService.initService`. Nothing ever calls `close()`. If `available()` throws, the stream is dropped open too. I'll put the buffer allocation and the read inside a try whose finally closes the stream. I'll keep the inner catch around `read` so the current tolerance of read failures stays as it is.

I'm choosing an explicit try/finally over try-with-resources. The project may support older Android API levels, so this probably avoids problems there. An `IOException` from `close()` now propagates like the one from `open()`. I should check that the surrounding handler probably covers it.

A test should mock the `AssetManager` to return a stream that records `close()`. It should then confirm the stream is closed both on the normal path and when `available()` throws.